The profile header binding drops the spinner that the withdrawal form layout passes in, next to its seven other views. Code that drives that form cannot reach its progress spinner to start or stop it. The binding should keep that spinner and expose it.

The constructor overload that takes countLabel, statusView, a ProgressView progressView, footerView, imageView, iconView and tailLabel assigns panelView, headerView, titleView and the other views. Nothing in the class holds progressView, so that argument is lost. I plan to add a public progressView field typed Object, matching how footerView is typed, and assign it first in that overload. I am making it non-final because the other constructors never set it. A final field would force every overload to assign something, and layouts without a spinner have nothing to give.

Because of this, progressView stays null for every binding built through another overload. Callers must cast it to ProgressView and expect null outside the withdrawal form. The phone-change callback now reaches statusView instead, so I still need to check which binding each spinner caller uses. A test should show that this overload stores the same spinner instance and that the other overloads leave the field null.